When the faturas of an NF-e purchase are confirmed and one of the rows fails to insert, the dialog still closes. By then the stored faturas, their financial entries and their titles are already gone, so a single bad row wipes out the installments that were saved before. The failure should leave the previously saved faturas, titles and entries as they were. It should also leave the dialog open with the table so the user can correct the row. A related issue: deleting a row from the table does not refresh the displayed total.

Right now `confirmar` first rejects an empty table. It then calls `tituloFinanceiroDAO.fecharTituloFatura`, then `lancamentoFinanceiroDAO.excluirLancamentoPorFinanceiroFatura`, then `faturaDAO.excluirByCompra`, all keyed by the purchase's `chave_nfe`, and only after that loops over the table rows inserting each one. If an insert fails, `isSuccess` goes false and the loop carries on. The error is shown and `dispose()` runs anyway. Because the destructive steps come first, nothing of the old state survives a failed insert, and the user loses the table too.

I want to turn the order around: write the new rows first, and clean up the old data only once every insert has succeeded. Before inserting, I capture the existing faturas with `faturaDAO.listarByCompra`. After the loop, if anything failed, I list again and delete only the faturas whose codes are not among the old ones. Those are the partial inserts from this attempt. Then I show the error and return without disposing, so the dialog stays open. On success I close the titles and delete the financial entries. The titles are looked up by the note key, but the new faturas do not have titles yet, so that step only affects the old ones. Finally I delete the old faturas one by one by code, instead of calling `excluirByCompra`, which would now also remove the rows just inserted.

A transaction would be the cleaner tool, but the DAOs here each seem to do their own work independently, and I would need to check how connections are managed before relying on one. The list-diff approach fits what the code already offers. It does assume that `getCodigo` identifies a stored fatura and that failed inserts leave no row behind. The loop still runs after a failure, so the later rows do get inserted, and the diff is what removes them. I also keep the empty-table check ahead of everything, as it is now.

Separately, the row-removal path calls `faturaTableModel.removeRow` but never refreshes the totals. Adding `recarregarTotais()` there keeps `valorTotalFatura` in step with the table.

The test should reopen a saved purchase and delete one installment, then check that the total field drops accordingly. It should then edit a row to a value the database refuses and confirm. That should show the insert error followed by "Erro ao inserir faturas!", leave the stored parcel values exactly as they were, and keep the dialog showing.